While the app runs under the launcher, the main looper's clock advances only about 20 ms per settle step and stands still between actions. Delayed posts and timeouts therefore fire far later than on a device, or never. The looper's clock should track the full real time that passes, including time between actions, so delayed work finishes as it would for a user reading the screen.

Right now `settle` loops until its deadline or until `stack` is empty. Each pass it idles the main looper for a fixed 20 ms, calls `sync()`, and sleeps 20 ms. The looper clock therefore gains 20 ms per pass, but the pass also spends time in `sync()` and in the sleep, so the clock falls behind real time. Worse, nothing moves the clock between calls to `settle`. Time the harness spends elsewhere, between one action and the next, never reaches the looper. A handler posted with a delay of a few seconds can sit pending for far longer than the wall-clock wait would suggest.

My fix is to keep a field that records the real time the looper has been run up to. Each pass idles the looper by the gap between now and that mark, then moves the mark forward. I start the mark at construction time, so the first settle catches up on everything since then. That is the point: a device keeps ticking while the user reads.

A fixed larger step would be the other option, but it would still drift. One edge case matters. If the wall clock jumps backwards, the duration comes out negative, and I need to check how Robolectric's `idleFor` handles that. A test should post delayed work, wait in real time outside `settle`, then call `settle` briefly and assert the work has run.